The AppModule provider names no longer say what they return. provideFileDao returns a QueueRepository, provideClient a ProgressHolder, provideManager the feedback component. Callers such as DownloadServiceModel are hard to read and easy to wire wrongly. Each provider should be named after the type it supplies.

Today DownloadServiceModel fills store from provideFileDao, relay from provideClient and lifecycle from provideManager. Those names describe nothing the objects actually are. The store is a QueueRepository, the relay is the shared ProgressHolder, and the lifecycle field gets the feedback component. AppModule's lazies and factories carry the same mismatch (clientLazy builds a ProgressHolder, syncerLazy a DownloadManager). I'm renaming on the AppModule side: provideQueueRepository, provideProgressHolder, provideFeedbackStats, provideDownloadScheduler, provideResourceResolver, provideTextFormatter, and getHistoryRepository in place of getDownloadDao. Renaming only the local fields would leave every other caller just as confusing.

This is purely a rename, so behaviour must stay the same. provideProgressHolder still has to return the single lazily created holder. The queue fragment and the download service depend on it to see the same progress subject. Every caller has to move together: AddItemViewModel, QueueViewModel, both Robolectric tests, and any other callers that still need a look. Otherwise the build breaks. The existing tests already cover progress reaching rows through the shared holder, and they should pass unchanged apart from the new names.